The JSON parsing loops in UserChannelLoader, and the matching loops in ChannelListLoader and MainMessageLoader, name their per-item local variable `channel2`. The name only repeats the type `Channel2` in lower case. It makes these loops harder to read and suggests there is a first channel somewhere. I want that local renamed to a plain descriptive name, the same in every loader, so the parsing code reads naturally and looks alike across files. Nothing else should change: behaviour, the fields that get filled, and which JSON keys are read all stay as they are.

UserChannelLoader has two parsing loops. In each, a `Channel2` is built from a JSON object and added to `parsed`. The first loop fills `channelId`, `name`, `imageUrl`, `intro`, `isSilent`, `isFollowed` and `createTime`, and sets `isUnfollow` only when the key "isunfollow" is present. The second loop fills just `channelId`, `name`, `imageUrl` and the optional `isUnfollow`. Both call the local `channel2`. That name carries no meaning beyond the type. ChannelListLoader and MainMessageLoader use the same pattern, and their loops read just as awkwardly.

I'm renaming the local to `channel` in every loop, including the `isNewChannel(channels, channel.name)` check in ChannelListLoader and the `time` and `content` handling in MainMessageLoader. I'm not renaming the `Channel2` type itself. That would affect every caller and any serialization that depends on it, which is a separate and larger decision. I'm also not pulling the parsing into a shared helper yet, even though the loops clearly overlap. Their field sets differ, and combining them changes structure rather than naming.

The one hazard is a clash with a variable or field already called `channel` in the same scope. In ChannelListLoader there is a `channels` collection, which is a different identifier. I still need to check each enclosing method for an existing `channel`, so the new name doesn't shadow one or collide with it. Since only the name changes, behaviour should be the same: the same keys read with the same getters, and the same conditional for "isunfollow". Existing tests for these loaders should pass unchanged. If there are none, a useful test would feed one JSON array with "isunfollow" and one without, then assert that the parsed list contains those fields with those values.